In hundred-draw mode, the turntable wheel never stops if the server's winning positions arrive late. Results that come after the wheel has already flashed past the point where it should settle are ignored. The wheel keeps spinning, and the page never gets its stop event. The wheel should land on the winners however late they arrive, so a slow network does not freeze the draw.

In WXTurnTableComponent's flash loop, the final-position branch runs only when hundredStopIndexList is non-empty and flickTimes == 32. Once that branch runs, it counts endFrameCount and flashes the last cells. The equality test gives the branch exactly one chance. If setStopIndex fills the list after flickTimes has already passed 32, the check never matches again. The landing sequence never starts and no stop event fires. The fix is to loosen the check to flickTimes >= 32. Then any flash tick at or after 32 can start the landing once the list is present. An on-time response still matches at exactly 32, as before.

I need to check that nothing else stops the loop or resets flickTimes between 32 and the late arrival. If something does, widening the check alone won't help. I also need to confirm that entering the branch on a later tick still counts endFrameCount up to its end correctly.

For the test, I'll put the wheel in 100-times mode, set the gift info, and press start through touch events. Then I'll idle the main looper until flickTimes goes past 32, call setStopIndex, and assert that the stop event arrives with stopType 0.